On the attraction selection screen, tapping a tab can send the view pager to the wrong page. Deselecting the old tab appears to push the pager back to that tab's own page, even though the user just chose a different one. Tapping a tab should open that tab's page and nothing else.

In the tab listener setup, the comment says the pager is moved by the setCurrentItem calls in the handlers. Today both paths do that. The private onTabUnselected helper turns the old tab's title black. It then loops over the tab count, compares that tab's title text with titles[i], and calls custom_select_attraction_viewpager.setCurrentItem on the match. So when the selection changes, the deselected tab pushes the pager back to its own page. Depending on callback order, this fights the select handler or overrides it.

The fix is to drop that loop and keep only the colour reset, so that the pager is driven from onTabSelected alone. I'll also update the comment to name that single setCurrentItem call. I'm not adding guards or reordering calls: deselection has no reason to move the pager at all. Matching by title text is also fragile, since any duplicate titles would match more than one tab. A test should check that tapping a tab leaves the pager on that tab's index, and that the previous tab's title turns black.